The shake hook on ShakeListener is named doSometing, which is misspelled and says nothing about when it runs. Subclasses such as MyShakeListener have to override that odd name. The callback should carry a clear, correctly spelled name that says it fires on a shake.

Today ShakeListener's onSensorChanged path computes a speed. When it reaches SPEED_SHRESHOLD and more than SHAKE_QUIET_TIME has passed since lastShakeTime, it calls the public hook doSometing(). That hook only logs, and subclasses override it to add behaviour. The name is a typo and is vague, and it leaks into every subclass. I'll rename it to onShake(), which matches the usual listener naming. I'll update the class comment, the call site, and MyShakeListener's override along with its super call. I'm keeping the other misspelled constants and the "doSometing" log text as they are, to keep this rename narrow.

This is a public method on a base class, so any other caller or @Override still using doSometing would fail to compile. A leftover subclass method without @Override would simply never run. I need to search the rest of the project for remaining references. A test should pin down that a qualifying speed after the quiet time invokes onShake on a subclass exactly once.